Code outside PhoneNumberEditView cannot work with its state. It cannot read the bound phone data or reach the text input field. It also cannot refresh the country prefix or show an error message with explicit error data. Callers such as form handlers or subclasses need these so they can drive the view without duplicating its logic.

PhoneNumberEditView keeps everything private: the bound `data` of type PhoneNumberData, the `textInputField`, and the helpers `updateCountryPrefix` and `showErrorText`. `updateCountryPrefix` treats a missing or zero `countryIsdCode` as no country code and hides the prefix. `showErrorText` falls back to the formfield error string, formatted with the current help text, when it gets no `errorData`. Callers that want these behaviours have no way in today. The other route would be to copy this logic outside the view, and that would drift. So I am widening visibility instead of adding new wrapper methods. `data` becomes `internal`, so only code in the same module can set it and the setter stays out of the public API. `textInputField` becomes a public read-only `val`. The two helpers become public.

ZTipPillView changes in the same way: its card input field and pill containers become public. The behaviour of each helper stays as it is. I still need to check whether any caller assumes `data` is non-null before it calls `updateCountryPrefix`; the null case already yields an ISD code of 0. A test should pin down two things. Calling `updateCountryPrefix` with a null or zero ISD code hides the prefix. Calling `showErrorText(null)` shows the default formatted message.